The play/pause handler for the video preview calls Lottie animation methods through the opaque names l(), m() and k(). Nobody reading it can tell which call plays, resumes or pauses. Use Lottie's public method names instead, so the toggle is readable and can be maintained safely.

In PlayPauseClickListener, the play branch sets the speed to 1.0F and calls l() on video.lottieView only when video.autoPlay is true. It then always calls m(), starts the music if video.musicPlayer is not null, and clears autoPlay. The pause branch calls k() and pauses the music if there is a player. From how these are used, l() starts the animation, m() resumes it and k() pauses it. So I am mapping them to playAnimation(), resumeAnimation() and pauseAnimation() on LottieAnimationView. I still need to confirm that the view type here is the Lottie class, so the public names resolve.

I am doing a straight rename rather than restructuring the toggle. That way the order stays the same: speed, then play, then resume. The null-music path stays as it is too. The same mapping has to be applied everywhere, including the seek listeners, the second play/pause listener and the completion listener. Otherwise some calls end up on different names for the same behaviour. A test should check three things. The first tap with autoPlay set plays and resumes. Later taps only resume. Pause stops the animation, and also the music when musicPlayer is not null.